Several small problems affect the current-product "转入" (transfer-in) flow. First, the amount typed in yuan is converted to fen by multiplying by 100 and cutting off the fraction. Floating-point error can make a valid amount arrive one fen short. Second, a missing product title is not treated as empty, so the result dialog can show no product name. Third, a late network callback can fail if the handler is already gone. Fourth, the recharge button in the insufficient-funds dialog is logged under the regular-bid page's analytics event. It should be reported as a current-product buy-page event.

Today the transfer-in request converts the amount with a cast: `(long) (Double.parseDouble(...) * 100)`. The cast truncates toward zero. Many decimal amounts cannot be stored exactly as doubles, so the product can fall just below the intended whole number. Truncation then drops a fen, and the server receives less than the user typed. The comment even gives 100.5 → 10050 as the intent. I'll use `Math.round` instead, which lands on the nearest long. Inputs here have at most two decimals, so nearest is the correct answer, and it also works if the product comes out slightly high. I'll update the comment from "cut" to "rounded". A test should pin amounts whose ×100 product falls just below the intended integer in floating point, and check they map to the exact fen value.

In `onSuccess`, the fallback to "天天赚" checks only `"".equals(title)`. If `title` is null, the else branch sets the product to null. `TextUtils.isEmpty` covers both null and empty. In the JSON-handling block, `mHandler.sendEmptyMessage(1)` runs with no guard. Where `mHandler` is cleared should still be checked, but if the activity nulls it on teardown, a late response would throw. A null check lets that response be dropped quietly, and the UI update is skipped only when there is nothing to update.

Finally, the `recharge_tv` click in the insufficient-funds dialog reports "Regular_BidPage_Windows_Recharge". That event name probably belongs to the regular-bid page, so current-product recharges are counted there. I'll report "Current_BuyPage_Windows_Recharge" instead. Any analytics dashboards that expect the new name may need to be checked separately.